In the "my cultural hall" list screen, a failed request leaves the list stuck. It stays in a loading state, the pull-to-refresh spinner never finishes, and a failed load-more throws the page counter off. Also, when a refresh comes back empty, the old rows stay on screen. After any failure, refreshing and paging should work again, and an empty result should clear the list.

At present `onFailed` only hides progress and shows the content layout. It never resets `isLoading` or calls `listView.onRefreshComplete()`, so the list stays in its refreshing state and, probably, later refresh or load-more requests get skipped because `isLoading` is still true. A failed load-more has already advanced `page`, so the next attempt would skip a page. I'll have `onFailed` clear `isLoading`, complete the refresh, and, when `isLoadMore` is set, decrement `page` and clear the flag. That way a retry asks for the same page again.

In `onSuccess`, the first-page branch only replaces the adapter data when `infos` is non-empty, so an empty result keeps stale rows. I'll drop the size check and keep only the null check, so an empty list now replaces the rows. `pageAddSize` starts at 20, which doesn't match `pageSize` of 10. I'll set it to 10 and also reset it on refresh alongside `page` and `pageSize`. A test should cover three things: after a load-more failure the next request uses the same page, a refresh after a failure isn't blocked, and an empty refresh clears the list.